The revision quiz misbehaves in three ways. The countdown timer still runs the answer check after the session has reached its last question. The pick meant to avoid repeating the previous verb, or index 0, draws the same slot from the same order again. And near the top of the verb range, the distractor options are not chosen at all. The quiz should end cleanly, avoid repeats and always offer three distinct choices.

In the timer's onFinish, verif() runs unconditionally. Once counter reaches 20 the session is over, but an expiring timer can still fire a check, so I gate it on counter < 20. The same guard goes into revision3's onFinish. In the picking loop, when nb1 equals nb1_old or 0, the code calls list.get(i) again without changing the list, so it gets back the same value. Reshuffling before the second get gives it a real chance of a different verb. It is still one retry and not a guarantee, which I accept for now. The same reshuffle goes into revision, revision2 and revision3.

The distractor branches are the worse bug. cursor2 is set when nb1 < valeurMax-2, and the fallback only fires when nb1 >= valeurMax. That leaves nb1 from valeurMax-2 up to valeurMax-1 with no cursor2. cursor3 has the same hole, from valeurMax-4. Making each fallback the exact complement (>= valeurMax-2, >= valeurMax-4) closes the gap. A test should pin down nb1 values at valeurMax-1, -2 and -4, checking that both cursors are set and both offsets stay in range.